The main screen test only checks what the pager displays after London's weather loads. It never checks that the fetched current weather also reaches the local weather cache. If caching silently breaks, the screen still looks right and the test passes. The test should catch that.

Today the test drives the activity with a mocked HTTP response and asserts that the first pager text is "London". It also asserts that the page contains the metric temperature from `now.getTempC()`. Nothing checks the persistence side. A regression where the response is rendered but never written to the database would go unnoticed. I want to look up the cached row for "London" right after the screen assertions, through the same `DatabaseManager` singleton the app uses. That way the check covers the real write path rather than a test-only copy.

`DatabaseManager` needs `open()` before the DAO is usable, and it should be `close()`d afterwards. Otherwise the later slider steps might run against a handle left open by the test. `getWeatherCacheDao().getWeather("London")` returns a `CityInfo`. I still need to confirm which accessor on it carries the cached temperature. The name `getPopulation` is unclear to me, and the assertion only means something if that field really holds `now.getTempC()`. A null return should fail the test, which dereferencing `cached` will do anyway.